Several Robolectric test classes each start the Python stub server on their own. Each one reads its first line of output and copies the advertised properties into system properties. This is the same block of code copied over and over, and any change to how the stub is started has to be made in every copy. The tests should start the stub through one shared entry point that still supports passing a data directory.

Right now StartApp's @BeforeClass runs python3 on stubs/server/server.py with --stop-on-eof. It wraps the process's stdout in a BufferedReader, parses the first line as JSON and takes its "properties" object. It then sets each key as a system property, the Process having already been kept for @AfterClass. The same loop appears in LocationScreenTest, VpnModelTest, HomeScreenTest, LocationSelectViewModelTest and PushTest. Some of those add "--data" with a prepared directory. I will move this into a single static helper, SdkStubServer.startOwn, in com.miderex.sdk. It takes optional extra arguments and returns the Process, so the existing teardown, which probably just closes stdin so --stop-on-eof ends the server, keeps working unchanged.

Returning the Process rather than a properties map fits the callers. HomeScreenTest only needs deershield.api_base, and it can read that back with System.getProperty once the helper has set everything. After the call, StartApp no longer uses JSONObject, BufferedReader, InputStreamReader or Iterator, so those imports go. The helper must still block until the ready line arrives and must set every property before returning. A test should start the stub and check that the advertised properties are present and the server answers. It should also check that extra arguments such as --data are passed through.